TaskLambda2 keeps its own copy of a library animation step in its fallback case: per frame it moves an AnimatableFloat toward zero and hands the removed amount to a callback. Keeping that library logic tangled with the app's own cases makes it hard to maintain and easy to let drift. The dispatcher should cover only the app's own cases, and any library case routed to it should fail loudly.

Today the `else` branch of the `kind` dispatch treats `first` as an AnimatableFloat, `second` as a `(Float) -> Unit` block and `input` as a frame time. A `startTime` of Long.MIN_VALUE marks the first frame, so the first elapsed time is zero. An `amount` of 0 asks `mutatorMutex` for the full duration, so the value jumps to the end at once. Otherwise the elapsed time is divided by `amount` and converted to nanos. From that it computes the next value and velocity toward ZERO, updates `startTime` and `value`, and invokes the block with the old value minus the new one. None of this is app logic. The sibling dispatchers (SwitchFunction1, DispatchLambda8, BackPressedCallback) are being reduced the same way, with their library cases kept in separate library-copy files.

I'll replace the branch with `error(...)` rather than drop it, because without an `else` a stray kind would fall through to `return Unit` silently. The message includes `kind`, so a call routed here by mistake is easy to trace. The other branches and the final `return Unit` stay as they are. Any call site that still builds a TaskLambda2 with this kind will now throw, so I need to check the constructors' callers and point them at the library copy. Tests should confirm three things:
- the app's own kinds behave exactly as before;
- the fallback kind throws with the kind in its message;
- the library copy keeps the first-frame zero elapsed time, the jump when `amount` is zero, and the old-minus-new delta passed to the block.